In GcqsSimplePagingQuerySystemFirst, getBundle resolves the bundle from each request's own locale, but it also writes the result into a shared instance field. A service instance handling requests in different languages keeps leftover cross-request state that nothing needs. The wanted outcome is that resolving a bundle leaves no per-request locale state behind on the service.

getBundle(Request) builds the bundle name from this.getClass().getName() plus "Bundle" and the locale from LocaleHelper.getLocale(request.getCountry(), request.getLanguage()). It returns that bundle, but first assigns it to the private resourceBundle field. The Javadoc already promises per-call resolution. The field only ever holds whichever request's bundle came last. If the instance is shared, concurrent callers overwrite it, and any reader of it would see another caller's language. I am removing the field and returning the lookup directly rather than guarding the field, because holding the value adds nothing.

I should still search this class and its subclasses for any remaining read of resourceBundle. Subclasses or callers that need a bundle should call getBundle(request) instead. GcqsSimplePagingQuerySystemNext has the same pattern and gets the same change. A test could call getBundle with two requests of different languages, for example en and es, on one instance. Each should get its own bundle, and the first result should not change after the second call.